In the cadastral survey command, the local variable that holds the parsed S2X response is named `d2XResponse`. Nothing else in that code uses a "d2X" prefix: the type is `S2XResponse` and the accessors are `getS2XData` and `getS2XStatus`. The name reads like a typo and makes the report-parsing block harder to scan and search. I want the variable named consistently with the S2X type it holds. Behaviour must stay exactly the same: the same report fields are read, the same internal code is set, and the timestamp fallback is unchanged.

Inside the try block after the status check, the command calls `CadastralRequest.parseResponse(status.getXml())` and stores the result in a local called `d2XResponse`. That local is then used repeatedly. It walks `getS2XData().getCadastralReportRoot().getCadastralReportContent().getSurveyList()` to decide whether there is a survey list. When the request and its customer reference code are both non-null, it copies the code into the result's internal code. It wraps the survey list in a `SurveyResultWrapper` for the `PJCoordinator` conversion. Finally it parses `getS2XStatus().getS2XTime()` with the "yyyy MM dd HH:mm:ss" format to set the timestamp.

The problem is only the name. "d2X" matches nothing around it, and anyone grepping for s2x in this method misses the variable. I rename it to `s2xResponse`. I considered `s2XResponse` to mirror the type's capitalisation, but lower camel case with a plain "s2x" reads more naturally as a local. I'm also not pulling the long accessor chain into a helper local such as the survey list, even though the repetition invites it. That would be a structural edit, and I want this to stay a mechanical rename with no chance of changing null-check order.

Edge cases barely apply. The variable is scoped to that try block, so every use sits inside it. The only thing to confirm is that I catch every occurrence, including the one inside the nested try around `format.parse`, where a `ParseException` leaves the start-time timestamp in place. The compiler will flag any occurrence I miss. No other files are changing alongside this one, but naming elsewhere is worth a look so the spelling matches across the project.

Since behaviour doesn't change, existing tests of the command should pass untouched. If there is a test around report parsing, it should keep checking three things: the internal code is taken from the customer reference code when present, the survey list conversion still runs, and an unparseable S2X time leaves the timestamp at the start time.